Before a video starts playing, the player screen traps the user. The on-screen back button does nothing, and every hardware key, volume included, is swallowed. The back button should always leave the screen, and keys the player doesn't handle should get their normal behaviour.

Right now `onKeyDown` in VideoActivity ends with an unconditional `return true`, so volume and every other key are consumed. In the back-key branch and in the `ibback` click handler, progress is saved and the screen closes only when the nested conditions hold. When they don't, which is probably the state before playback, nothing calls `finish()`, so the user stays put. `onBackPressed` also subtracts `startTime` without checking it. If `startTime` is a boxed value that is still null before playback, that probably throws.

I'll add `else finish()` branches wherever the save conditions fail, in both the click handler and the key handler. The back branch still returns true, but all other keys fall through to `super.onKeyDown`. I'll also guard `onBackPressed` with `startTime != null`. A test should pin down two things before playback: a volume-up key-down returns false, and clicking `ibback` leaves the activity finishing.